Two problems in the smart-silence manager screen. First, when several phone contacts are picked at once and one of them already has a conflicting setting (for example, always-ring), the other picked contacts can be saved with the wrong name and number. A later contact's details end up in an earlier entry. Picking "Dan" and "Danny" for the blacklist must give exactly those two entries, with Dan keeping always-ring. Second, while the screen locks its orientation, it can flip to the wrong side on landscape-first devices or when held upside down. It must stay exactly as the user holds it.

In the contact-import loop, one `ContactEntity` is filled from each matching cursor row by `setName`, `setNumber` and `setPhotoId`, but that same object is refilled on every row. Only the duplicate branch (`state == 2`) protects itself, by copying it into `dupEntity` before adding it to `duplicatedEntries`. Any other branch that stores `entity` by reference probably keeps the shared object, so the next row overwrites it. With Dan flagged as a duplicate and Danny after him, the saved entries come out wrong. I'll create a fresh `ContactEntity` for each matching row so every stored reference is its own object. The copy in the duplicate branch becomes redundant but harmless, so I'll leave it. The comment explaining it no longer holds, so I'll drop that. I'm fixing this at the source rather than adding copies to each branch, because a future branch could easily forget the copy. The test should add Danny, switch to the last pager page, import "Dan" and "Danny", and assert that the auto-reply list for 15 holds both names while always-ring still holds only Dan.

The orientation lock currently maps only `ROTATION_90` to landscape and `ROTATION_270` to reverse landscape, and everything else to portrait. That assumes the device's natural orientation is portrait. On a landscape-natural device, `ROTATION_0` is landscape and gets locked to portrait. Holding a phone upside down (`ROTATION_180`) is also locked to normal portrait, which flips the screen.

I'll first read the current configuration orientation to learn whether the screen is landscape. Then I'll use the rotation only to choose between the normal and reverse variant. For landscape, rotations 0 or 90 mean normal landscape and anything else means reverse landscape. For portrait, rotations 90 or 180 mean reverse portrait. The reverse constants need Gingerbread, so older releases fall back to plain landscape or portrait, as the existing landscape branch already does. The mapping of 90 versus 270 on landscape-natural hardware is a convention I'm relying on, so it's probably worth checking on a real tablet.